The issues repository contract no longer says what its methods do. `deleteIssue` actually removes a member from an issue, and its interface documentation talks about a status type id. The checklist-node issue call returns details when callers need to detach an issue from a checklist item and get the resulting details back. Issue details still take a user id that is no longer used. Issue ids are nullable even where a null can never be valid. The repository should implement the corrected issues interface: accurate names, non-null ids where they are required, standard Observable/Single types, and the current remote API.

Today `IssueRepositoryImpl` implements `IssueRepository` and delegates to a remote data source imported from `no.sylador.data.remote.datasource.endpoint.issues`. Several of its overrides have names that disagree with their bodies. `deleteIssue(projectId, issueId, memberId)` calls `removeMember(..., memberId = memberId)`, so it removes a member and deletes nothing. `getChecklistNodeIssueDetails` only forwards to a details lookup on the data source. `getChecklistIssueDetails` is the plain issue-details fetch, and it maps through `IssueDetailsResponseMapper`. Issue ids are typed `String?` in `observeIssueWithEntries`, `createEntry`, `addMembersToIssue` and elsewhere, and `deleteIssueEntry` makes all three of its ids nullable. The repository also uses `asSingle()` and imports `RemoteEnvelope` and `Envelope` from `model.response` packages.

The `IssuesApi` interface is being rewritten. Its return types become `Observable` and `Single`, replacing the unclear `o` and `x`. The checklist detail getter and `deleteIssue` are dropped. In their place come `unlinkIssue(projectId, checklistItemId, issueId)`, documented as removing the issue from the checklist item and returning the details at that point, and `removeIssueMember`. `getIssueDetails` loses its user id parameter. The repository has to implement that interface, so its overrides must match it by name and by parameter shape.

I will make the class implement `IssuesApi` and rename the overrides to match. `deleteIssue` becomes `removeIssueMember` and keeps the same `removeMember` call. `getChecklistIssueDetails` becomes `getIssueDetails` and keeps its mapper. `getChecklistNodeIssueDetails` becomes `unlinkIssue`, and it should call the remote `deleteRelatedIssue`, because the interface now promises to detach the issue rather than only read it.

Another route would be to keep the old names and add thin aliases. That would leave misleading names callable and keep the old interface alive, so I will not do it. There is a naming clash to handle: the remote class is also called `IssuesApi`. I will import it as `IssuesRemoteDataSource` so that the existing field type and the existing references stay as they are.

On nullability, I will tighten `issueId` to `String` wherever the interface now treats it as required. `deleteIssueEntry` and `removeIssueMember` become fully non-null. Callers that pass nullable ids will then fail to compile, and each one needs a look. `entriesCount`, `since` and `status` stay nullable. In `getIssues`, a null referer is still forwarded as null through `referer?.value`. The `unlinkIssue` comment says the data source already returns domain `IssueDetails`, and I still need to confirm that `deleteRelatedIssue` really returns `Single<IssueDetails>`. If it returns an envelope, it needs a mapper like `getIssueDetails` has.

Other things move with this. `asSingle` becomes the `toSingle` extension. The envelope imports move to the `model.envelope` packages. The data source's `getIssues` is now called `issues`. The checklist repository imports the remote `IssuesApi` and its own aliased `ChecklistApi`, and the Java services such as `IssueChatService` switch to `Observable`/`Single`. Every caller of the old repository names, and the DI binding for `IssueRepositoryImpl`, probably needs updating.

Tests should cover these points:
- `removeIssueMember` forwards the member id to `removeMember`.
- `unlinkIssue` calls `deleteRelatedIssue` with the checklist item id and issue id, and emits the returned details unchanged.
- `getIssueDetails` maps the envelope.
- `getIssues` passes a null referer as null and sends every other filter to `issues` unchanged.